The statistics access classes use confusing local names. In the SiLi common-params builder, the parameter is called mContext, which reads like a field even though it is a plain argument, and the network string goes through a throwaway local. The sibling classes have similar vague names like result, paramsArray, key1 and configInfo2. Rename them to say what they hold, with no change to behavior or to the reported fields.

In getCommonParams the Context argument is named mContext. That is the member-field prefix convention, so at the call sites for DeviceUtils.getVersionName and CommonUtil.getResolution it is unclear whether the argument or a field is being used. I'll rename the parameter to context and update both uses. The method also stores CommonUtil.getNetworkStr(NetworkUtils.getNetworkType()) in networkStr only to put it into params on the next line. Inlining it into the put call gives the same value under the same "networkType" key, with the getNetworkType call made in the same position. The order of puts, the null-data handling for deviceId, and osVersion duplicating system all stay as they are, because this is purely a readability pass.

The same cleanup runs across the sibling access classes. Names like result, paramsArray, key/key1, statisticsWMUtil and configInfo2 become opType, eventParams/postParams, paramsType/paramName, cloudUtil and freshConfigInfo. These are local-only renames, so there is nothing to change outside the classes. No reflection is affected: the strings passed to getDeclaredMethod stay the same. A test would build the params map with and without data and check that every key keeps its value, in particular that networkType matches the network string and that deviceId is absent when data is null.